Several fragments use terse local names like `p`, `c`, `str` and `i` that hide what the values mean. In the scan-setting fragment, the loop that builds the ignore-filter sets names each folder path `p`. Rename these locals to descriptive names so the filter logic reads clearly. Behaviour must not change.

In the scan-setting fragment, the loop walks `folderAdapter` from index 0 to `getCount()`. It takes each entry as `p`. If `syncFolders` contains it, the entry goes into `removeFilterSet` when unchecked and into `addFilterSet` when checked. The comment above explains this, but `p` still makes the reader work out that it is a folder path. Calling it `folder` matches the adapter's name and the comment's wording. It is a purely local rename: the variable's scope is the loop body, and no signature or field changes. I'm not restructuring the loop or touching the raw `HashSet` construction, to keep this mechanical.

The same clean-up runs through other fragments. Examples are `categoryChar`, `text`, `recentJson`, `position`, `newBarrages`, `firstLetter`, `params`/`result`. Some are override parameter names, which don't affect overriding in Java. No new test is needed beyond confirming that it compiles and that existing behaviour holds. Checked sync folders should still end up in the add set and unchecked ones in the remove set.